An alarm that nobody answers keeps ringing forever. It should go quiet by itself after 30 minutes. When that happens, its alert screen should close, and its ongoing notification should be replaced by a dismissible one that says "Super Alarm" and "Alarm silenced after 30 minutes". Two notification problems need fixing too. Tapping a quick alarm's notification reopens the alert with a Snooze button that quick alarms must not have. Dismissing the word-puzzle alert leaves the alarm's notification behind. Tests should cover all of this through the real ringing path, not by faking a broadcast.

The current test for this path, killedAlarmReplacesItsNotificationAndClosesItsScreen, sends an alarm_terminated broadcast itself. Nothing in the app sends that broadcast. AlarmSoundService starts the MediaPlayer looping and never stops on its own, so a ringing alarm plays until someone dismisses it. The code that reacts to alarm_terminated already exists: the screen closes and updateNotification replaces the notification. That code just never runs in practice.

updateNotification has two faults. It creates a Notification with the old constructor and sets FLAG_AUTO_CANCEL on it. It also prepares a Notification.Builder with a ticker, a title and a content intent, then posts the bare Notification and never uses the builder. So the replacement has no content text, and it ignores the timeout argument. I'll switch it to post nBuilder.build(), with a small icon, setAutoCancel, and the text "Alarm silenced after " + timeout + " minutes". Then the 30 minutes the service reports shows up in the message.

The timeout belongs in AlarmSoundService, because it owns the player. A Handler posting a Runnable delayed by 30 minutes is enough. When it fires, the Runnable calls stop(), broadcasts alarm_terminated with the stored AlarmData and the timeout, and calls stopSelf(). I considered scheduling this through AlarmManager or leaving it to AlarmReceiver's stale-alarm check. Either way, something outside the service would have to reach in to silence the sound, while the service can just release its own player. I'll keep the window equal to the one AlarmReceiver uses to treat an alarm as stale, so the two don't disagree. One edge case matters: stop() must remove the pending callback. Otherwise a dismissal, or a new start that replaces the sound, would leave an old killer running that silences the next alarm early.

Two smaller fixes go with this. The quick alarm's notification builds its intent for AlarmAlertLockScreen without the quick_alarm_flag extra. Tapping it therefore opens the normal layout with Snooze showing, so that intent needs the extra. Also, when the user dismisses AlarmWordAlert, it stops the service and saves status but never cancels the notification. It should cancel it by alarm id.

For the tests, the timeout test should start the real AlarmSoundService from the started-service intent. The media info needs a one-hour duration so the player doesn't complete early. The test then advances the main looper 29 minutes and checks the screen is still open. After one more minute, it checks four things: the last broadcast is alarm_terminated for this alarm's id, the last MediaPlayer is in state END, the screen is finishing, and the replacement notification is neither ongoing nor missing auto-cancel, with the expected title and text. The quick-alarm test should send the notification's contentIntent and assert that Snooze is INVISIBLE on the screen it opens. The word-dismiss test should assert that the alarm's notification is gone.